The method-based attribute accessor misses boolean properties whose getter follows the "isX" naming convention. It also breaks on getters whose generic return type has a wildcard or a type variable as its first argument. Such a boolean attribute should be readable through its isX getter, and the unusual generic return types should be accepted rather than crash mapper setup.

At present the accessor turns the attribute name into "get" plus the capitalized name and looks that method up. A boolean bean like one with isLeaf/setLeaf therefore ends up with no getter. Because the setter lookup comes after the getter lookup and getType() reads getMethod, the setter probably cannot be resolved either. The fix is narrow. If the "get" lookup returns null, I try "is" with the same suffix, taken from getName.substring(3). I keep "get" first so beans that have both forms resolve the same way as before. An empty attributeName still throws at charAt(0).

In the generic-type code, the first actual type argument is cast straight to Class. For List<?> or List<T> that argument is a WildcardType or TypeVariable, so the cast throws ClassCastException. I only assign when the argument is an instance of Class, and otherwise leave genericType null. Callers already have to handle null for non-parameterized types, but that still deserves a quick check.

A test should read a value such as Tree.leaf through its isLeaf getter.